Several composable call sites in this class reach the filters panel and the casino win section through holder objects (CasinoFiltersComposable.FiltersPanel, CasinoWinSections.CasinoWinSection), passing the composer and change flags as bare positional integers. That is hard to read and easy to break if a parameter is reordered. These calls should use the composables' own names with named arguments, while rendering and recomposition behave exactly as before.

Today the filters branch builds a weight modifier with ComposerCalls.layoutWeight(1.0f, true) and passes it, with fragment.viewModel, the composer and a 0, positionally to CasinoFiltersComposable.FiltersPanel. The win-section branch passes casinoWinUiModel, a modifier padded by KdsTheme.getSemanticsLocal(composer).defaultSpacing, the composer and two zeros to CasinoWinSections.CasinoWinSection. I want each call routed through invokeComposable(composer, 0), with the real FiltersPanel and CasinoWinSection imported and called as viewModel = ..., modifier = ..., casinoWinUiModel = .... The same pattern is going into sibling lambda classes for TabsRow, VideoDialog, GameTile and others, so this file should match them.

The changed value stays 0 so skipping does not change. CasinoWinSection's second trailing zero is probably a defaults mask meaning "no defaults". Because I pass both arguments explicitly, that should stay equivalent, but I still want to check the parameter names against the declarations. The padding expression still reads the theme through the outer composer, which needs a quick check. The shouldExecute guard, skipToGroupEnd and the paired endColumnGroups call stay as they are. A test should confirm that the filters panel still fills the space left under the header and that the win section's horizontal padding still matches the six-pack header.